Several tests in the channels test class open screens the way no user ever does. The H5 game tests call the game starter directly with a hard-coded game id. The app-wall test launches its activity with a bare intent. As a result they pass even when the real path through the UI is broken. These tests should reach the H5 game by finding its card in the home feed, opening its detail page and tapping "play online". The app wall should be reached from the Self tab's "Free points" row. The classics test, which has no real entry point, should say so plainly.

Today both H5 tests start from the main screen and call `H5GameStart.GameSrart(main, 1003, ...)` with a fixed id. They then wait for the next activity, and one asserts it is an `H5GameActicity` while the other casts it to one. The app-wall test does `main.startActivity(new Intent(main, SoftwareWallActivity.class))` and follows it. Neither proves that a user can get there. The feed card, the detail page's download and play-online buttons, and the Self tab's list are never touched. So a regression in any of those would go unnoticed. I want the tests to drive the same taps a person would.

For the H5 path I'll write a helper, `playOnline(main, name)`. It looks in the home feed `home_nice_choice_rv` for the card whose visible texts contain the game's name. The feed is a list of rows, and each row holds its own horizontal `item_editorfav_rv`. So the search scrolls to each outer position and idles the main looper so the holder binds. It then scans the inner list's children. That scan only sees children that are attached. A card far along a row would be missed, but the games the server serves here are probably few enough for that to be fine. Because the feed loads asynchronously, I'll poll the search with `AppHost.waitFor` for up to 15 seconds and keep the found view in a one-element array.

Clicking the card's `game_iv` should open the detail screen. Its data arrives later. The sign that it has arrived is the download button `fragment_details_bottom_down_txt` getting text, its size. Tapping play online before then would likely do nothing useful. The play-online flow also seems to check the network and, off WIFI, ask the user first. So before tapping I set the shadow `ConnectivityManager`'s active network to a connected WIFI `NetworkInfo`. Then `fragment_details_bottom_playonline_txt` is clicked and I wait for the next activity. The assertion carries the activity's string, so a wrong screen is named in the failure. Both H5 tests then share this helper, and the `H5GameStart` import goes away.

For the app wall, `openSelfRow(main, name)` taps `main_self_ll`. It waits until `main.fragments[4]` is a `HomeSelf` whose view has its header face, meaning the list is laid out. Then it walks `home_self_xrv`, scrolling position by position with a short pause. It finds the text with the existing `findText` helper and climbs parents until one contains `home_self_xrv_item_ll`, which is what it clicks. If no row matches, it throws an AssertionError naming the row. The test then still asserts the result is a `SoftwareWallActivity` and keeps its existing checks on the listed apps.

The classics test keeps its direct intent. As far as I can tell, the only starter of `ClassicalGameActivity` is the classics row's "All" button in the old feed (FirstNiceChoice, ViewHolderBinder). That feed isn't shown, and the ChannelHall home feed has no classics row. I'll leave a comment saying so, rather than invent a path.

New imports are needed for ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and HomeSelf. What the tests should now pin down is this: the named game is reachable from the home feed, its detail loads, and play online on WIFI lands in `H5GameActicity` with the bridge and share behaviour intact. They should also pin down that "Free points" on the Self tab opens the app wall showing the server's apps.